When the catalogue activity is recreated with its saved state, for example after a screen rotation, the stacked screens (series, author, book, actor) should load and show their lists again as the user goes back through them. A test should guard against a recreated stack leaving screens empty.

The existing catalogue test drives a navigation chain from a series to an author, a book and an actor. It checks each screen's contents in order, but only in a single activity instance. Nothing covers what happens when that activity is torn down and rebuilt with a saved state. That path is where fragments restored from the back stack could probably come back without reloading their lists. I take the last controller from `controllers`, call `recreate()`, and then use `controller.get()` for the new activity rather than the old reference.

The test should pin down that the top screen is still the `ActorFragment` and that its list loads again. Then each `onBackPressed()` should show the `BookFragment`, `AuthorFragment` and `SeriesFragment` with their lists filled in. The `screen` helper checks the fragment type and a list item, so it confirms both that the back stack is restored in the right order and that each restored screen has its data.